Several Robolectric test classes each read the next started Intent directly from the application shadow, and one class keeps its own private helper for it. The tests should get that Intent through one shared path in the test screen helpers. Then the lookup reads the same everywhere and the boilerplate imports can go.

Screens already has started(screen), which pulls getNextStartedActivity from the application shadow and asserts the component class name. Tests that need the raw Intent still repeat the shadow lookup inline. That includes the loop and the null check in OfficeScreensTest, the call, chooser and null checks in ContactScreensTest, the ACTION_VIEW check in DownloadsTest and the tile loop in HomeMenuTest. DownloadsTest and HomeMenuTest shadow a specific app or activity instead of RuntimeEnvironment.getApplication(). ContactScreensTest has its own private nextStarted. started() can't serve these cases because it asserts a component, and ACTION_CALL, chooser and null results have none.

So I'll add a package-private static next() in Screens that returns the next started Intent or null, and have started() delegate to it. Then I'll replace every inline lookup and the private helper with Screens.next() and drop the imports that are no longer used. I also need to fix the started() javadoc, because it says "last" when the queue actually hands back the next one. I'll swap assertTrue(x == null) for assertNull. The HomeMenuTest and DownloadsTest callers probably draw from the same application-wide queue, but that still needs a look. In HomeMenuTest I'll also assert that the launcher Intent targets MainActivity.